Since the parts were merged, a set of Robolectric tests that depend on WorkManager fail on main and are marked @Ignore as undiagnosed. Their workers never run, so uploads, push-token registration and key burns never reach the test backend. These tests need to run and pass again so background jobs are covered.

The tests that fail (push token registration, photo upload, lock reports, offline key burn, auto-unlock, firmware download, delivery video) all go through WorkManager, and their workers never reach the backend. Under Robolectric, the application's applicationInfo.processName is probably left empty by its manifest parser. WorkManager probably compares the current process name with the default process, concludes it is running in a secondary process and does not schedule anything. On a real device the package manager sets the process name to the package name, so nothing fails there.

The narrowest fix is in AppTestBase setup, before the backend and WorkManager start. I set processName to packageName on RuntimeEnvironment.getApplication().applicationInfo, which matches what a device does. This is better than adding a custom WorkManager Configuration that names the default process, because it leaves the app's startup path untouched. With the fix in place, the @Ignore annotations come off those tests, along with the imports that are no longer used. The re-enabled tests themselves check that the work actually reaches the backend.